The base activity and fragment hooks have names that say nothing about their purpose. Subclasses override provideViewModel2 and getColumnCount on the activity side, and single letters like b, k, l, g, h, i and m on the fragment side. Anyone writing a new screen has to read the base class to find out which hook does what. The hooks should carry names that describe their role, with the same names on activities and fragments, and every screen should be updated to match.

Today MvvmActivity.onCreate inflates getLayoutId() through data binding. It then takes the view model from provideViewModel2() and sets it on the binding under the id returned by getColumnCount(). That name is misleading, because the value is a binding variable id, not a column count, and the "2" suffix has no clear meaning. MvvmFragment is worse, since every hook there is a single letter. I'll rename the activity hooks to provideViewModel and getBindingVariable. On the fragment, b, k, a, l, g, h, i and m become getLayoutId, getBindingVariable, shouldShowAd, provideViewModel, onPreInit, onPreInitView, initView and createViewModel. That way both bases share one vocabulary.

The class Javadoc describes the call order, so it has to be updated along with the names. I'll also drop the stray "(the ads issue)" note from the shouldShowAd comment. This is a pure rename, and the call order stays as it is. Every override has to move with it, and that includes the Kotlin ChannelDetailActivity. In Java, a missed override breaks compilation as an unimplemented abstract method. A leftover @Override on an old name fails as well. The HomeFragment cast on the createViewModel result is redundant, so I'll drop it. There is no behaviour to test beyond the build succeeding. A smoke check that each screen still binds its view model would be enough.